When the switch button in the month view is turned on, the stored last menstruation date gets the wrong day. It takes the day-of-year value, so past January it gives an invalid or wrong date. The stored date should be today.

The closure builds a date string from the current year, `TimeUtils.getMonth(Date())`, and `GoalUiHelper.getTodayDayOfYear()`. It parses that string and stores the result in seconds as `lastTimeMenstruation`. Day-of-year counts from 1 to 365 or 366. Outside January it does not match the day of the month. So the string says something like the 150th day of May. Depending on how the parser treats an out-of-range day, the result probably rolls forward into a later month or fails. Either way the saved timestamp is not today.

The fix is to supply today's day of the month from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. I'm not adding another helper to `GoalUiHelper`, since the standard API already gives this directly. The KDoc should then describe the day part correctly. I still need to check whether `GoalUiHelper` has other callers. A test should pin that on a date like the 15th of a non-January month, the stored value equals midnight of that day divided by 1000.